The select-based async read handler can lower the shared read-handler instance counter twice for one handler: once when a read fails during execution and the connection is torn down, and again when close() runs later. The count drifts low and becomes meaningless. Each handler should be counted down exactly once.

Right now close() always decrements fConnectionAsyncSpinLockReadHandler.InstanceCount. In execute, when the read fails, the handler closes the connection, calls closeHandler on myConnection.myHandler and sets isClosed, but it does not touch the counter. Calling closeHandler probably leads back into close() on this handler, and close() can also be called again from elsewhere. Either way the decrement happens once per close() call and not once per handler. I want isClosed to act as the single guard. The failed-read path decrements only when it flips isClosed from false to true. close() decrements only while isClosed is still false.

One thing still needs a look: close() does not appear to set isClosed itself, so two plain close() calls would still decrement twice. I should confirm whether close() assigns isClosed elsewhere before I rely on that. The guard is a plain field and not atomic, so two threads racing to close could still both decrement. If that matters, the field may need to be volatile or the check made atomic. A test should open a handler, force a read failure, then call close(), and assert that InstanceCount drops by exactly one.